When the conversation screen looks up the size or display name of an attached file, the content resolver cursor it opens is never closed. That leaks database cursors and native resources on every attachment. Both queries should release their cursor once the value is read.

In ConversationViewModel, two places query context.contentResolver for a uri and read a single column. One reads "_size" with getLong and the other reads "_display_name" with getString. Each checks that the cursor is non-null, moves to the first row and returns the value. Neither closes the cursor, so every attachment leaves one open. On Android that shows up as leaked-cursor warnings and can eventually exhaust cursor windows.

The smallest fix is to wrap the existing non-null branch in Kotlin's cursor.use. The block's last expression still becomes the value of the if, so fileSize and displayName keep their types. The cursor then closes on a normal return and when getLong or getString throws. That exception still reaches the surrounding try as before. I could add an explicit close in a finally, but use is shorter and handles the exception path too. A test should check that the cursor is closed after a successful read and after a read that throws.